The cargo app's request consumers and list screens implement the short, unclear types b_2 and c_2 instead of the real RxJava and Glide ones. Callers also use vague helper names. The code should use the standard library types and clear names, so it can be read and maintained.

ErrorConsumer implements b_2, imported from d.a.n. Its accept(Object) casts the argument to Throwable and passes it to CargoMainActivity.handleError. The interface shape, one accept(Object) method, matches RxJava's io.reactivex.functions.Consumer. The sibling consumers (AdListConsumer, UpdateConsumer) and the list activities get the same treatment: they move to Consumer, Observable and Glide types. So I switch ErrorConsumer to implement Consumer<Object>. I keep the type parameter as Object rather than Throwable, because the cast already exists and whatever subscribes this consumer probably passes it where a Consumer<Object> fits.

The activity helper is being renamed too. AdListConsumer now calls activityOf, so I point ErrorConsumer at dispatchNetworkError, the clearer name for the shared error handling. CargoMainActivity must expose that static method with the same (activity, Throwable) signature, so that still needs a check. A test should pass a Throwable to accept and confirm that the activity's error path receives that same instance.